The Dropbox code always talks to Dropbox's real servers, so backup, restore and account linking can't be exercised against the local replacement server that the README describes. It should be possible to point the app at a chosen host and port instead, so these flows can be tested without a real Dropbox account.

Today DropBoxClient builds its DbxClientV2 straight from the request config and token, and DropBoxUploader builds a second one of its own with a bare DbxRequestConfig. Both always reach Dropbox's default hosts. I want one static helper that both sites call. When the system property dropbox.host is unset or empty, it builds the client exactly as now. When it is set to HOST:PORT, it builds a fresh config that keeps the caller's client identifier but uses a plain HTTP requestor aimed at that address. It also passes a DbxHost that uses the bare host name for every endpoint, since DbxHost takes names without ports and the requestor handles the port.

Reading the property when the client is built, not caching it, lets a test set it in @BeforeClass. Because DropBoxClient keeps its client in a static field, the tests should share one server for the whole class. They should check that linking shows the server's account name, and that a backup lands on the server and restore brings the notes back.